The Retrofit API definitions import Call, Body, POST and Url under short, unclear aliases such as c_2, a_2, o_2 and y_2. That makes the request interfaces hard to read and review. They should use the ordinary Retrofit names, with no change in behaviour.

Here the epub license request's Method interface declares send as a POST to "api/v1.0/cms/license/epub". It takes the whole Request as the body and returns a Call of Response. All of this is written through the aliases o_2, a_2 and c_2, which hide what the annotations are. The comment above it warns that any property added to Request reaches the serializer, so readers need the annotations to be obvious. The same aliases appear across the request classes: QR login, reset password, payment items, offline contents and progress, check password, log analytics, resource update and ignore, and user agreements. The Url-based variants also use y_2.

I'll drop the "as" aliases and refer to Call, Body, POST and Url directly. Paths, parameter types and return types stay exactly as they are. This is purely a rename in Kotlin, so the Retrofit behaviour should not change. Other files probably use the same aliases and still need a look. A compile check, plus a test that the built request hits the same path with the same body, would pin this down.